In host mode, a device that is busy or has just detached makes openDevice fail and the code then crashes. Also, a Login that arrives as soon as the endpoint starts may go unanswered. A failed open should be reported as a failed connect with no session, and early Logins should always get their LoginRsp.

Today the host connect path calls manager.openDevice and goes straight to confirmConnection.claimInterface. openDevice can return null when the device is busy or has just been detached, so claimInterface throws. I want to check for null right after the open. In that case I clear startReceive, tell moduleCallback through onOpenAccessory(USB_DEVICE_CONNECTED) if a callback is set, and return before any endpoint is built. That makes it a reported failed open rather than a silent abort. I reuse the existing constant so callers treat it like any other non-success state.

The second problem is ordering. deviceEndpoint.start() runs before state becomes USB_DEVICE_CONNECTED_SUCCESS. Every send checks that state, so a Login read at once is probably answered while the state still says not connected, and its LoginRsp is dropped. Setting the state before start() fixes the race. The accessory side has the same ordering with isConnect and isNoException and needs the same swap. Tests should cover a null openDevice, where no endpoint is created and the callback fires, and an immediate Login, which must produce a LoginRsp.